Several of the Robolectric job tests carry their own private copies of the same small view helpers: one that collects a screen's shown texts into a list, one that finds a shown text view by its exact text, and one that taps that view (or its nearest clickable parent) and lets the app settle. BrowseCategoriesJobTest and FilterSortJobTest have identical copies, and CreateRegistryJobTest has its own click helper. The tests should share one set of these helpers so that a fix to tapping or text collection reaches every test, and new job tests can use them without copying anything.

Right now BrowseCategoriesJobTest has three private static helpers. `texts` builds an ArrayList and fills it through `JobSupport.shownTexts`. `withText` walks the view tree and returns the first TextView whose text matches exactly and that `isShown()`. `tap` finds that view, climbs parents until it reaches one that is clickable, calls `performClick`, then `StartCommand.settle()`. FilterSortJobTest has the same three helpers almost word for word; only the javadoc on `tap` differs. CreateRegistryJobTest uses its own `click`. The code is simply duplicated, and that is the whole problem.

JobSupport is already the package-private support class the job tests call, for `first` and `shownTexts`. So I'm moving `texts`, `withText` and `tap` there as static methods, and adding a `click` that does `performClick` plus `settle`. `tap` then finishes by calling `click`. A shared base class would be the other option, but JobTest's contents still need a look, and these helpers don't depend on any test state, so static methods next to `first` are the natural fit. In this file the only edits are to qualify the calls as `JobSupport.tap` and `JobSupport.texts`, delete the private copies, and drop the ViewGroup, TextView and ArrayList imports that nothing uses anymore.

The behaviour has to carry over exactly. That means the same exact `contentEquals` match, the same `isShown` check, the same depth-first order that returns the first hit, and the same climb to a clickable ancestor. One edge case stays as it was: if no shown view has the text, `withText` returns null and `tap` fails with a NullPointerException rather than a clear message. I'm keeping that as it is so this stays a pure refactor. I'm also putting the other helpers that upcoming tests will need into JobSupport now.

FilterSortJobTest and CreateRegistryJobTest need the same switch to the JobSupport calls. Any other test that still has a private `tap`, `texts` or `click` probably needs a look too. There's nothing new to test here. The existing job tests still passing, with their unchanged assertions on the Nursery kinds, the swaddle search count and the filter ordering, is what shows that the shared helpers behave the same as the copies they replace.